The native-ad loader and the click helper are free functions that take the Activity or View as their first argument, which reads awkwardly at every dialog call site. They should be callable directly on the Activity or View, with the same ad loading and click handling as before.

Right now DeleteConfirmDialog calls loadGGNative with the Activity (a cast of mContext) plus the FrameLayout and a 1. It wires its two TextViews through click, passing the view and a lambda. The confirm button calls onClickAgree before dismiss, and the other button only dismisses. I am reshaping loadGGNative into a receiver on Activity and click into a receiver on View, so each call reads as the object doing the action. The arguments, the 1, the cast and the listener order all stay as they are. Only the call shape changes.

Because the helper signatures change, every caller has to move together. PermissionRationaleDialog and AdPromptDialog use loadGGNative the same way and need the same edit. Other callers of loadGGNative and click probably exist elsewhere and still need a look. A test should check that the ad still loads into the same container with the same arguments, and that each button still does exactly what it did.